The reboot error toast in the tweaks screen reaches its context through a qualified reference to an outer TweakItemClickListener instance. That reference is probably wrong for where the reboot listeners live, and it may stop the build. The toast should simply use the activity already in scope.

In two places in TweaksActivity, a RebootNowListener calls toolbox.reboot(1). If a TimeoutException or IOException is thrown, it prints the stack trace and shows ERR_REB in a long Toast. The context passed is TweakItemClickListener.this.activity. That qualified this only compiles if RebootNowListener is lexically nested inside TweakItemClickListener. The shape of these listeners suggests it probably is not, or that the qualifier is at least confusing. Either way, it is the likely fault.

I will use the unqualified name activity in both spots. Java then resolves it to the nearest enclosing field or captured variable of that name. I still need to confirm that a field or effectively final local called activity is in scope for each listener, and that it refers to the intended Activity and not something else. I prefer this to adding another explicit qualifier, because it avoids hard-coding the nesting. The other tidy-ups elsewhere, such as replacing -1 and 19 with named constants, are unrelated. The build compiling is the main check. A test could also force reboot to throw and assert that the ERR_REB toast appears without crashing.